The search screen is out of step with the REST API layer. It calls hot-search and hot-brand methods under names the API layer probably no longer offers. Its keyword-suggestion request also passes its arguments in the wrong order, so the typed text and account details can reach the wrong fields. Hot words, suggestions and brands should load correctly again.

In `SearchActivity`, `loadHotWords` calls `RESTApiImpl.findHotSearch2` and `loadBrands` calls `getHotSaleBrands2`. The other callers I am updating now use the plain names (`updateJgRegId`, `getCorrelativeWords`), so these "2" variants are probably stale and need to become `findHotSearch` and `getHotSaleBrands`. I still need to check in `RESTApiImpl` that both exist with the same parameter lists. The subtler problem is in `loadSuggestions`. It passes userId, accountNum, areaId, keyword, typeCode, then null. `ReGoodsListActivity` calls the same `getCorrelativeWords` with userId, keyword, typeCode, accountNum, areaId. Every one of these is a string, so the compiler accepts either order, and the mismatch would only show up as wrong suggestions or server errors.

I am reordering the arguments instead of adding an overload or wrapper, because one canonical signature shared by both screens keeps them from drifting apart again. There is nothing else to change here: the error path still shows `R.string.error_server`, and `tips.clear()` and `brands.clear()` stay where they are. A test should check that the text typed in `mSearch` reaches the keyword parameter of `getCorrelativeWords` and that typeCode follows it, since that is the one change the compiler cannot check.